The everyday-push preference repository and its contract use names like getLastCleanTime, getCleanCount, getPendingBytes and getRetryCount, which have nothing to do with what they store: the push-sent day, the last sent push id, the first-run time and the push count. Callers are hard to read and easy to misuse. The methods should be named for what they hold.

PushStateRepo implements PreferenceStore, and most of its methods read or write one key, but each name describes something else. getLastCleanTime returns PUSH_SENT_DAY, a day number that EverydayPushReceiver compares against the current day. getCleanCount returns LAST_SENT_ID, falling back to 1 when it is unset. getPendingBytes returns FIRST_RUN_TIME from timePrefs as a nullable Long. setRetryCount writes LAST_SENT_ID. getHistoryEntry indexes the private items list. getRetryCount returns items.size. The receiver's own comments have to explain a "retry count" and a "clean count" to describe cycling through push ids. The cause is only naming, so I rename rather than add wrappers or keep the old names as aliases. Aliases would leave the wrong names open to new callers.

The renames are getPushSentDay, getLastSentId, getFirstRunTime, setLastSentId, setPushSentDay, getPush and getPushCount. Behaviour stays the same: same keys, the same -1 fallbacks, and still 7 items, where only ids 1..7 are valid. The PreferenceStore interface, EverydayPushReceiver and its comments must change in step. I still need to search for other callers.